On the setup flow's configure screen, tapping "add wireless" opens a sensor help dialog after a wait. If the phone is rotated while that dialog is up, the system rebuilds it, and its "Try again" button must still dismiss it. Nothing pins this down today. I want a test that proves the rebuilt dialog still closes, so users are never stuck behind it after a rotation.

The existing setup tests drive the flow the way a user does. They prepare BlinkUp, tap begin, reach a connected ConnectionActivity, continue into ConfigureActivity, grant the camera permission and tap add_wireless_button. After idling the main looper for 11 seconds, the HelpSensorDialog is shown. It lives in the child fragment manager of the fragment in R.id.fragment, under the tag "DIALOG". What is missing is the rotation case. When the activity is recreated, the fragment manager restores the dialog as a new instance. Any wiring handed to the old instance, such as a listener passed in through a setter or constructor, is probably not carried over. The restored "Try again" button could then do nothing. A test of the unrotated flow would never catch that.

So I add a test that reuses the same steps up to the dialog. It then recreates the most recent controller in opened and looks the dialog up again from the rotated activity, not the original one, since that is the instance a user actually sees. I tap buttonTryAgain_UpdateSensorDialog on its view and assert the dialog is no longer added. That needs an assertFalse import. No production code changes. The test only pins down that a restored dialog closes on its own button.